Several Robolectric tests each build their own default Visa card for a signed-in user, setting the brand, last four digits, expiry, the backend card list and the default-payment fields by hand. The copies have drifted, for example in holder names. Card setup should live in one shared place so tests stay short and consistent.

In googlePayIsListedAndMadeTheDefault I currently build a Card with an id from AppRun.backend.newId("card"), the user's id and "adyen". I give it brand visa, last4 1111 and expiry 12/2031, add it to AppRun.backend.cards, then set user.defaultPaymentType to "card" and defaultPaymentTypeId to its id. PreBookingTest and GroceryTest repeat the same steps with hard-coded holder names. I am moving this into FromHome.visa(user, default), which names the holder after the user. FromHome already holds the shared signIn and home steps, so the helper belongs there and not in a test-local private function. Alongside it I am adding deviceAt and mapHome, so the location-and-map setup in PreBookingTest and GroceryTest moves there too.

Here the call becomes FromHome.visa(user, default = true). The Card import becomes unused and goes. This test never set holderName. Now the card gets one, which should not matter to the Google Pay listing, though that is worth a quick check. The assertions stay the same. The test should still show Google Pay listed next to the card and becoming the default once Wallet.readyToPay is true.